The sign-in view contract has method names that say the opposite of what the screens do. showLoginForm and hideLoginForm each mark a field as required. hideStartupScreen lays out columns. showSignedInView and showGuestView swap header variants. showLoginError brings back the sign-in form. Because the names mislead, the sign-in dialog gives some of these calls its own meaning: it dismisses itself, hides loading, or moves focus to the email field, and so it works against the presenter. I want every name to state what the call does, and each screen to do exactly that and nothing more.

Today LoginPresenterImpl drives two implementations of SignInView: the account settings fragment and the sign-in dialog. In the fragment the behaviour is already clear. hideStartupScreen runs the two column layouts. showSignedInView and showGuestView switch between the header texts and the mobile layout. showLoginError makes the sign-in screen visible and hides the user info. showLoginForm and hideLoginForm set the required error on the email and password fields. The names came from somewhere else, and the dialog read them literally. Its hideStartupScreen hides loading, its showSignedInView dismisses the dialog, and its showGuestView focuses the email field.

That literal reading does harm. onLoginFailed calls showLoginError and then updateLoginView, which picks the header based on hasSession. In the dialog, showLoginError focuses the password field, and the next call then either moves focus back to email or dismisses the dialog entirely. So a failed login does not leave the form at the password, even though the dialog's own comment says it should. Renaming the methods in a few callers would not fix this. The contract itself has to describe the effect. So I rename the methods in SignInView to showProgress, hideProgress, showEmailError, showPasswordError, showSignInScreen, layoutAccountColumns, showSignInHeader and showMobileHeader. I also give each one a one-line doc that says what it does.

With honest names, the dialog's implementations follow directly. It has no account columns and no header, so layoutAccountColumns, showSignInHeader and showMobileHeader become empty bodies with a short note. showSignInScreen keeps only the password focus. The other dialog methods just take the new names, and the comments in handleSignIn and showLoading that refer to the old names get updated. One thing still needs a check: whether the dialog gets dismissed on success somewhere else, probably around showUserInfo, because it no longer dismisses itself through the header call. Hiding the progress should still happen through hideProgress, which also re-enables the buttons.

Other code also has to change. LoginPresenterImpl's calls to the view get the new names, while its own LoginPresenter methods such as showLoginForm and hideLoginForm stay as they are. AccountSettingFragment gets the renamed overrides, and its landscape comment moves into the interface doc. The register side, with AccountView and RegisterPresenterImpl, is being renamed in the same sweep. I still need to go through those call sites carefully rather than assume they line up.

A test should check the following. A login calls showProgress before any other view method. Empty fields trigger showEmailError or showPasswordError. A failure calls showSignInScreen and then exactly one header method, chosen by hasSession. In the dialog, the password field keeps focus after a failure in both the hasSession and no-session cases, and the dialog stays open.